The dhikr reminder only ever posts a notification with a randomly picked dhikr. It is easy to miss in the shade, and random picks repeat some adhkar while skipping others. When the app is allowed to draw over other apps, the reminder should appear as a small card over whatever is on screen, stay for a few seconds, and then disappear on its own without taking focus or touches. Without that permission it should stay a notification. Either way, the reminders should walk through the adhkar in order, so each one is shown in turn.

Today `DhikrReminderWorker.show` builds a notification through `AlarmReceiver.buildNotification` on the "dhikr_reminder" channel, with `randomDhikr` as the content text, and posts it under `NOTIFICATION_ID`. The only placement is the notification shade, and the only selection rule is chance. So I need two things: an order that remembers where it left off, and a second way to show the text. I'll pick the text once with a `nextDhikr` helper before branching, so the notification and the card advance the same sequence. Where the position is stored, and how it wraps after the last item, still needs a look when I write that helper. Preferences are probably the right home.

For the visible form, one option is a full-screen or heads-up notification, but that still competes with the shade and the system's own rules. Launching an activity would take over the user's screen for what should be a passing glance. An overlay window of type `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` sits on top without stealing input. I gate it on `Settings.canDrawOverlays` and otherwise fall through to the unchanged notification path. The worker runs off the main thread, so the `addView` has to be posted to a main-looper `Handler`. The removal is a delayed post on that same handler, which keeps the add and the remove ordered. The card is a `TextView` in the Isha palette with the Tajawal font, a rounded `GradientDrawable` background and a width capped at nine tenths of the screen. It is placed at the top centre, offset a little down. The display time goes in a companion constant so the test can use it. Declaring the overlay permission, and giving the user a way to grant it, probably also needs checking elsewhere in the project.

The test has to pin down both the order and the lifetime. First, with the overlay not allowed, the posted notification's text should be the first item across the categories from `AppHelper.loadAdhkarCategories`. Then I turn on `ShadowSettings.setCanDrawOverlays` and run the worker twice through its reflective constructor. Each run should add a `TextView` to the shadow window manager whose text is the next item in turn. The card must still be attached 100 ms before its time runs out and gone after the last 100 ms. That checks the delay exactly instead of just "eventually removed".

Finally, switching the reminder off ("مطفي") should still cancel the periodic request.